The booking flow's first-step router offers no way to leave the whole flow from that step; it can only go back from the current screen. It also can't be built the way the flow's dependency graph now builds it, with the host's route store and cart repository. The step should be able to close the flow.

Today Step1Router wraps the flow's OrderNavigator and takes nothing else. Its back() leaves the current screen, and close() just calls back(), so it only closes the payment details. Nothing on the router ends the booking flow, and the flow's view model has no way to ask for that. OrderNavigator already has closeFlow(), which the booking flow factory's own closeFlow helper now calls. I'll add a method that delegates to router.closeFlow(), and keep close() as it is.

The graph's factory calls the constructor with three arguments: the navigator, a RouteStore, and a StandAloneWebViewLauncher under the name cartRepository. That naming is unclear, but the factory's signature is fixed. I could store both as fields, but the router navigates on the flow's navigator alone, and unused fields would suggest otherwise. So I'll add a secondary constructor that accepts and ignores them, suppresses UNUSED_PARAMETER, and forwards to the primary one. The primary constructor stays, so anything building the router with just the navigator still compiles.

The callers in step one probably need to call the new method, and that still needs a look. A test should check that the factory's newInstance builds a router, that the new method calls closeFlow exactly once, and that close() still only goes back.